The notifications repository no longer builds against the rest of the app. It still calls members that do not exist under those names. These include single-letter Rx and IconCompat calls, an isSingleInstance argument to the pending-intent factory, a formatPhoneNumber helper, a forwarding-reason lookup on the mapper, and several message, state and cache accessors. The message-notification methods also hand back the helper's RxJava 1 Completable where the interface expects RxJava 2. Please bring the file in line with the current APIs so it compiles. Missed-call, voicemail, call and chat notifications must behave exactly as they do now.

The repository builds the missed-call, voicemail, logout-warning, ringing-call and active-call notifications, and hands chat messages to the message helper. Right now it fails to compile. Many calls target names the surrounding code does not expose. Examples are Completable.p, .w and .v in clearAllNotificationsAsync, IconCompat.d for caller and chat avatars, and the named argument isSingleInstance to createPendingIntent. It also calls a local formatPhoneNumber(callRecord), mapper.callForwardingMapper.getCallForwardReason, state.callerName and state.chatIcon. On the message side it uses message.isIncoming, message.isGroupChat() and a two-step isEnabled()/contains() check on the interacting-chats cache. I want each of these pointed at the member that actually exists, with no change in what the user sees.

Most of the fixes are one-to-one renames. The clear-all chain becomes Completable.fromAction, then subscribeOn the main thread, then subscribe with DefaultCompletableSubscriber, so it still cancels everything on the main thread. Avatars go through IconCompat.createWithBitmap. The pending-intent flag is named needToUpdate. Every call site passes true, as before. The shared mapper's addAction passes true in that same fourth position, so this matches. The phone formatting is a property on the call record. The forwarding reason comes from CallForwardingMapper.getForwardingReasonText(context, reason), and that needs its import. The caller name on the ringing state is cName. The chat-call icon reads state.avatar, like the incoming-call path.

Three swaps change the shape of a condition, so I need to check their semantics and not just their spelling. First, message == null || !message.isIncoming becomes message == null || message.isOutgoing. That only holds if every message is exactly one of incoming or outgoing, which is probably true but worth confirming in the model. Second, the group-chat test moves to message.chatSubType.isGroupChat. Third, the foreground check !(isEnabled() && contains(jid)) becomes !isInteracting(jid). I still need to look at the cache to confirm that isInteracting returns false when the cache is disabled. If it does not, foreground notifications would be suppressed in a case where they used to show. The ordering of the checks stays the same: null and outgoing first, then the global, chat and group-chat switches, then app state.

The message helper still works in RxJava 1. It builds Observables and Singles and returns an rx Completable. The repository interface returns io.reactivex.Completable. I could port the helper's whole chain to RxJava 2. That is a larger, riskier edit in a file that is already being reworked elsewhere. Instead I will wrap the helper's result with RxExtensions.toV2Completable, the same bridge the call-analytics repository uses for its rating call. The helper's parameters are now named content and silent, so the call sites use those names. The bare Completable name in this file probably still refers to the RxJava 1 type. So I will write the return types fully qualified as io.reactivex.Completable to avoid an import clash with clearAllNotificationsAsync.

Beyond the imports, this file needs nothing else. NotificationsMapper still exposes callForwardingMapper. After this edit nothing here reads it, and that can be cleaned up later. updateMessageNotification keeps delegating to updateNotificationIfExists unchanged. I should also check that the active-call state used in the chat-call branch actually has an avatar field, not only the ringing state.

For tests, I want shouldShowMessageNotification pinned down. A null message or an outgoing one returns false. Each disabled switch returns false, including group chat with group notifications off. In the foreground the result follows isInteracting for the chat JID. I also want a check that the show and silent-show paths forward the silent flag correctly and complete through the v2 wrapper. Finally, I would like the missed-call and voicemail pending intents built with needToUpdate set to true.